The null-check, equality and hash helpers used by the ending-screen model, its builder, the fetch callbacks and a few other models sit under the vague name `Preconditions3`. That name tells readers nothing about their purpose. They want a descriptive name used consistently at every call site, with no change in behavior.

In EndingScreenFetchCallback, each of the four fields (titleText, subtitleText, buttonText, imageUri) is assigned onto an EndingScreenBuilder and then passed to `Preconditions3.checkNotNull` with its field name. A new EndingScreenModel is then stored on the PrefetchFetcher. The same helper does checks in EndingScreenModel, EndingScreenBuilder, AvatarInfoCallback, AvatarEditorFinishFragment, DebugInfoState, VideoAttachmentProvider and SortingOptionsComponent. EndingScreenModel also uses its `equal` and `hash` methods. The class name is unclear and is easy to confuse with the plain `Preconditions` that VideoAttachmentProvider uses right next to it.

I'm renaming the helper to `ModelUtils` rather than switching call sites to `Preconditions` or `Objects`. That keeps the two-argument form that takes a field name, plus the chained `hash(int, Object)` fold, without re-checking their semantics. Every caller has to move at once, including files beyond these, and any imports need a look. Each call keeps the same arguments and order, so behavior should not change. The existing tests for the null-field failures and for equals/hashCode on EndingScreenModel should still pass unchanged.